The Java side of the ad history database cannot read fields on an AdHistoryRecord directly. Kotlin exposes the record's values only through getters. Java code such as the DAO and its query helpers should be able to read each value as a plain field. This matters as more of the database layer is moved into Java.

AdHistoryRecord is a Kotlin data class. Its eleven constructor properties run from id through responseTimestamp, and they compile to private backing fields behind getters like getId() and getRequestAdUnitKey(). The DAO is Java and now gains insert, updateResponse and list queries; insert hands an AdHistoryRecord to InsertAdHistoryCallable and the list queries get AdHistoryRecord values back from AdHistoryListQuery. Those helpers probably bind and read each column, and Java code of that style reads fields directly. Marking every constructor property with @JvmField makes each one a public final field with no getter. The same thing is being done for sourceStateMachine and secondaryBanner in BannersController.

@JvmField removes the getters, so any Java caller that still uses getX() stops compiling, and I need to search for those calls. Kotlin callers keep working because they use property syntax. Equality, copy and component functions stay the same. Nullable fields such as responseFilled and responseEcpm keep their boxed types.

A test should insert a record and read it back via getByAdType and getByAdTypeAndAdUnitKey, checking every field, including the nulls for a request that has no response yet.